The chart library keeps some classes under the packages `com.quabetix.mikephilchart.c` and `com.quabetix.mikephilchart.d`. These names say nothing, and they sit beside the clearer `components` and `data` packages. Legend, ChartData and DataSet should live under meaningful package names so the library is easier to navigate and maintain.

This file imports Legend from `mikephilchart.c`, and ChartData and DataSet from `mikephilchart.d`. Its other imports already come from `components` (XAxis, XAxisPosition, YAxis) and `data` (Entry). It is unclear why those two packages got single-letter names. Legend belongs with the other components. ChartData and DataSet belong with Entry in `data`. Moving them means every reference has to follow, so here I repoint the three imports at `components.Legend`, `data.ChartData` and `data.DataSet`, and I change nothing else in the file.

The move touches more than this file. Other library classes and the app's activities that import ChartData or DataSet also need updating. The two classes already in `data` that imported `d.DataSet` and `d.ChartData` should drop those imports, since the types will share their package. Any remaining reference to the old packages, for example in layout XML or reflection, probably still needs a search. Nothing here changes behaviour, so a clean compile of both library and app is the main check. Existing chart screens should still render the same.